The hyperlink tool's code uses names that mislead readers. The tool's render layer is called an annotation layer. Fields and parameters elsewhere in the hyperlink feature carry leftover or generated names such as scanObject, jPanel2, frame and posit. Each name should say what the thing actually is, so the hyperlink code is easier to read and maintain.

In HyperlinkTool, the field holding the HyperlinkLayer is named annotationLayer. The constructor passes it to RenderSettings.addRenderLayer, and the comment there calls it the one layer per tool that draws every enabled object the handler holds. The name points to some other tool's annotations, which is confusing. I'm renaming it hyperlinkLayer to match its type. The field is private and final, so the only other use should be the addRenderLayer call. I'll still check the rest of the class for any other references to annotationLayer before renaming.

The same cleanup goes through the sibling classes. In FileURI, scanObject becomes hyperlinkObject. In HyperlinkPanel, jPanel2 becomes buttonPanel. In HyperlinkObjectEditor, the local frame is really a JDialog, so it becomes dialog. In HyperlinkObject's constructor, posit becomes position. These are pure renames of private fields, locals and parameters, and behaviour should not change. A compile plus the existing hyperlink tests are enough. No new test is needed beyond confirming that the layer is still registered and still renders.